In the row view of BravazaAdapter, the two drawables loaded from assets are called d and d1. These names don't say which image is the row icon and which is the level badge, so the code is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In the row-building method, the adapter opens one asset stream, ims, and turns it into a Drawable named d, which goes into imageView. It then opens a second stream, im, read from "Level/" plus IconStep according to the comment, and turns it into d1, which goes into img. The stream variables and the view variables are already only loosely named, and the drawables are the least clear of all. A reader has to trace each one to its setImageDrawable call to tell the icon from the badge.

I'm only renaming the two locals, to icon and badge, to match what they hold. I'm leaving ims, im and img alone to keep this change small, though they could use a look later. Both names are local to the method, so nothing else needs updating. Behaviour doesn't change: the same streams are decoded, closed and assigned. A quick check that each row still shows its icon and level badge is enough.